The filter screen for leads is hard to read and review because its local variables have generic, numbered names. The loops that prefill the selected commonmeter, network, branch, status, co-worker, category and SG lead names use iterators called it through it7. The click handler keeps the filter count in str and the dialog hints in string through string7, so it is not clear which value belongs to which field. I want each of these locals to have a name that says what it holds, and the screen must behave exactly as it does now.

When the activity has a filter response, it walks seven lists to fill in the text fields. For each id above -1, it iterates the matching list from filterResponse (getCommanMeterList, getNetworkList, getBranchList, getStatusList, getCoWorkers, getCategoryList, getSgLeadList). It then writes the name of every option whose id matches into the bound EditText. The iterators are it, it2 and so on up to it7. The click handler starts with a local str set to "". On apply it sets str to String.valueOf(appliedFilter) only when appliedFilter is above zero, and puts it in the result intent under "filterCount". In each of the seven selection cases it loads a hint with getString into string through string7 and passes that hint to SelectionDialog.setup.

The names carry no meaning, and the numbering does not match the order a reader expects. string4 is the common meter hint, but the common meter loop uses it, not it4. I want names that follow the field: commonMeterIterator, networkIterator and so on for the loops, branchHint, categoryHint and similar for the hints, and filterCount for the value sent under the "filterCount" key. This brings the file in line with the same kind of cleanup going on in AddLeadActivity, ProjectListFilterResponse and MyProjectBasicUserActivity, where resultIntent, branchIterator and field-named EditTexts replace numbered locals.

The code suggests a bigger cleanup. The seven loops are almost the same and could become one helper that looks up a name by id, possibly with a break at the first match. I am not doing that here. The existing comments say the loop has no break, so a duplicated id shows the last matching name. They also say an id missing from the list leaves the field blank but keeps the id for apply. A helper that stops early would change the first rule. Keeping this a pure rename means the review only has to confirm that nothing but the identifiers changed. I also leave filterOption2 through filterOption7 alone for now, since each is scoped inside its own loop and does not mislead anyone.

Scope is the main thing to check. All the switch cases in the handler share one block scope, which is why the current hints are numbered at all. Every new hint name must therefore be distinct across the cases, and none may clash with listener, the dialog variables or the selectionDialog locals. filterCount as a local name is the same text as the extra key, but one is an identifier and the other a string literal, so they do not interfere. I still need to check that no new iterator or hint name shadows a field on the activity, because a shadowed field would quietly change which value gets read.

Nothing outside this file refers to these locals, so no callers need to change. The extras the result intent carries keep the same keys and values.

A test should confirm that the behavior is unchanged. With a filter response and preset ids, each field should show the matching option's name, and it should stay blank when the id is -1 or missing from the list. On apply, "filterCount" should be the empty string when no filter is applied and the count as a string otherwise; for example, a branch, a status and a min capacity should give "3". Opening each selection field should show the dialog with the right hint and the current id preselected.